The base ad loader lacks several hooks that ad sources need. A failure reason that a source records just before or after signalling failure gets lost when the no-argument failure callback fires, because it clears the message. Sources also have no point after a successful load where they can read the SDK's ad content for reporting. There is no shared way to place a self-rendered ad into its slot or to let a source wrap the ad view. One more constraint: once a source overrides readiness per ad type, the engine's choice and show logic must keep using the plain loaded-and-unused rule.

Right now, after a load fails, the no-argument onLoadFailed() passes null on to onLoadFailed(String). Ad sources call two things when a load fails: the failure callback and a method that reports an error message. The order between them is not fixed. When the message arrives first, the null that follows erases it. I plan to add a public reportError(String) that stores the message in errorMsg, and to make onLoadFailed() pass errorMsg along instead of null. That way a message set earlier is kept. When the message arrives after the failure callback, it still sits in errorMsg. I still need to check that errorMsg is cleared when a new load starts, so an old reason cannot carry over into a later attempt.

For success reporting I plan an empty protected parseAdResponse() hook. The success path calls it after loaded, loadFinished and the finish time are set and before adListener.onAdLoaded(). Calling it before the listener means the data it collects is already there when the engine or a reporter reacts to the load. I am leaving it empty in the base class on purpose. Each source overrides it and pulls its SDK object through getAdInfo(). Overrides must not throw, because an exception there would stop onAdLoaded from being called.

The harder part concerns isReady(). It is public and not final, and sources want to change it per ad type. Native or self-rendered ads, for example, may define readiness differently. Meanwhile show(), getAvailableCount(), canShow(), getReadyLoader(), findCachedLoader() and findBestCached() all call isReady() as well. Any override would then quietly change how the engine picks a loader from the chain, how it ranks cached loaders by eCPM, and whether show() reports onAdShowFailed. I considered marking isReady() final, but that takes away the extension point sources need. So I plan to move the rule (loadSuccess && !used && !released) into a private loadedAndUnused(). The internal callers will use it directly, and isReady() will simply return it. The chain walkers call loader.loadedAndUnused() on other instances, which works because it is private to the same class. Behaviour for sources that do not override stays the same.

For self-rendering I plan a protected adRenderer field. Sources set it after a successful load. showRenderedAd() will take the slot container from adContainer.getViewGroup() and hand it to bindRenderer(View). bindRenderer does nothing unless the parent is a ViewGroup and the renderer returns a non-null view. A renderer view can already be attached somewhere, for example when it is shown again or the slot is rebuilt, and adding it would then throw. So it detaches the view from its current parent before calling addView, and after that it calls onBindView(container, view) to bind clicks. I am not clearing the container's existing children. That choice needs a look in case a slot gets reused. Also, wrapAdView(AdView) is a pass-through by default so that sources can add their own outer shell.

Other parts need updating too. Sources have to override parseAdResponse, call reportError next to onLoadFailed, and set adRenderer. The container code should call wrapAdView and showRenderedAd. These changes probably live in the source and container classes and need checking.

Tests should pin down several behaviours. A message reported before onLoadFailed() must reach the failure listener. A subclass whose isReady() returns true must not make show() succeed, or make getReadyLoader() or findBestCached() pick it, while it is still unloaded or already used. parseAdResponse must run before onAdLoaded. bindRenderer must move a view that already has a parent and must do nothing when the parent or the view is null.